The selne-tro run currently uses whether the tip layer happens to be visible as its "run still in progress" signal. Any other code that shows or hides that shared tip layer can therefore make a run look over or still live. The run's lifecycle should be tracked independently of the layer's visibility, so that late or repeated completions and errors behave correctly.

Right now `onTaskFinished` in `SelneTroController` returns early when `tipLayerState.tipLayer.isVisible` is false. Otherwise it wires up the analysis consumer, calls `tipLayer.dismiss()`, and runs `onFinished`. The launch path calls `show()` before it branches. The depth, subject-save and analysis error paths all check or dismiss the same layer. Because of this, one shared UI widget doubles as the run's state flag. Someone else toggling it would either swallow a real completion or let a stale one through.

I'm moving every site to `selneTroLoadingPresenter` on the layer manager, using `activate`/`deactivate` and checking `active`. I'm changing all of these sites together so none still reads the old visibility.

Tests should pin down three things. A second `onTaskFinished` after deactivation is a no-op. An error deactivates the presenter even when the toast is skipped. The else branch in `launchSelneTro` deactivates the presenter.

Whether the presenter still drives the visible tip UI needs a check in its own code.